The model implementations in the project and contacts packages each depend on a package-private `ModelCallback` helper, so the same listener-to-callback adapter is reused through package-local access. The adapter should be a shared public class that any module can use, without package-level coupling.

Today `ProjectAuthorityModelImpl.setAuthority` passes an anonymous `ModelCallback(listener, null)` to `RPJProjectService.setAuthority`. It overrides a package-private `success(Object)` that calls `listener.setAuthorityListener()`. On `UnsupportedEncodingException` it calls the static `ModelCallback.failed(listener, e)`. Because `success` is package-private, the pattern only works for classes in the same package as `ModelCallback`. That forces duplicate or per-package helpers, as in the contacts package.

I am switching to the shared `RListenerCallback` from `com.cytenor.anterroom.rcommon`, keeping the same two-argument constructor and static `failed`. Since the override now crosses a package boundary, `success` has to become `public`. The constructor's second argument here stays null, so no result parsing type is involved. Every sibling model in both packages needs the same edit, and the old `ModelCallback` probably needs removing or checking for remaining users. A test should pin down that a successful response triggers `setAuthorityListener()` and that the encoding exception still routes to the failure path.